In the link list, a message whose stored feed JSON cannot be parsed shows stale text and images from whatever message that recycled row displayed before. Such rows should look empty, with the default media placeholder, so users don't see the wrong link details.

In `bind`, I parse `message.getFilePath()` into a `FeedContent` with Gson. When that succeeds, I set `tvContent` from `getItemName()` and load `getImageUrl()` into `ivAvatar` via Glide with the `df_avatar_media` placeholder. When it yields null, nothing is touched. The holder is reused by the RecyclerView, so the row keeps the previous item's text and image. A pending Glide request from an earlier bind could even land later and overwrite the view.

The fix is an else branch that resets every view the success path fills. I set `tvContent` and `tvTitle` to null and cancel any in-flight load with `Glide.with(...).clear(ivAvatar)`. Then I set the placeholder drawable, so the empty row matches the loading state rather than going blank. Clearing first matters: otherwise a late load could replace the placeholder. The click listener still receives the possibly null `content` unchanged. I should probably check separately that it copes with null.

A test should bind a valid message and then an unparseable one to the same holder. It should check that both text views are empty and that the avatar shows the placeholder.